When the launcher call to /user/launcher returns success with no body (HTTP 204), the splash screen should not crash, hang, or move on to the next screen. Once permissions are granted, it should show the generic API error and stay put, so users understand something went wrong.

The splash flow calls /user/launcher after the READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE permissions are granted. An empty 204 success probably reaches code that expects a parsed body, so it fails or advances when it should not. The handling itself sits in the launcher's response path and still needs a look. Other screens probably share the same weakness: the /user/promotion answer in the watch-and-earn flow, and guest login on the welcome screen when there is no connectivity. I want all of them to end in the generic error or a no-connectivity message rather than a crash.

For tests, I give ServerTest an answerWithoutBody(path) helper that registers a context sending 204 with no content. The launch test should wait until alertMessage() equals R.string.api_generic_error and then assert that nextStarted() is null, which pins down that the splash stays where it is.